The plug detail screen reports the common-device switch and power toggle through tracker calls named for the old switch-style events. The tracker now exposes these events as trackCommonDevice and trackPower. The screen should use them so both events keep being logged with the device id and new state.

Today, when the user flips the common-device switch, PlugDetailActivity calls viewModel.updateDeviceSubscribe and then AnalyticsTracker.trackCommonDeviceSwitch with deviceIdMd5 and isChecked. In the click handler, after viewModel.setDeviceOn(deviceOn), it calls trackPowerSwitch. AnalyticsTracker has a method that logs "common_device" through trackBulb with String.valueOf(common), and it is gaining plug-specific energy-card events. The "Switch" names probably no longer match what the tracker offers, so I point both call sites at trackCommonDevice and trackPower with the same arguments. I'm not adding wrappers that keep the old names.

Nothing else in these handlers changes. The common-device event still fires only when isByUser is true, and the cloud-user dialog still appears when the switch turns off. The power event still follows setDeviceOn. I still need to check other callers of the old names and make sure trackPower exists with a (String, boolean) signature. A test should confirm that a user toggle logs the common-device event with the device hash and the new state, that a programmatic toggle logs nothing, and that the power toggle logs the resulting on/off value.